The item list has no animated scroll to a given item. Callers can jump the list state to an index, but nothing moves it there gradually across display frames the way an animated scroll should. Callers also pass an offset inside the target item and a density, and the call has to accept these even though the list does not track them. The result should be that the target item ends up as the first visible one, in either direction, with visible movement on the way rather than a jump.

Today ContextOps holds small helpers over the list state, such as the dragged check. The ItemListState they work with only tracks firstVisibleIndex and can scrollTo an index. It keeps no pixel offset within an item, so a true pixel-based animation has no state to drive. I will make the call a suspend function written as a state machine whose frame is SuspendContinuation2. That class needs to become a real ContinuationImpl, and its dataSource field has to be typed as ItemListState so the state and index survive a suspension. The high bit of resultFlags marks a resumed frame. Label 0 checks the result and works out the direction once, storing in active whether index is ahead of the first visible item. Label 1 restores state and index from the frame.

I could simply call scrollTo(index), but that is a jump, not an animation. Scrolling by pixel distance would need the offset and density, and the state cannot use either, so both parameters are accepted and not read. Instead I step firstVisibleIndex by one toward the target, save the frame, and wait one frame with withFrameMillis. If that suspends, COROUTINE_SUSPENDED goes back up. If it does not, the loop goes on without suspending.

Edge cases: when index already equals firstVisibleIndex, the loop never runs and Unit comes back at once. Any other label throws the usual "call to 'resume' before 'invoke'" error. What scrollTo does with an index past the list's bounds still needs a look. Tests should cover forward and backward scrolls, one step per frame, ending exactly at index, an already-reached index, and a resumed frame carrying its state over.